The letters of the A–Z index track on the contacts list get the default text size and font padding today. Each letter has only an equal share of the track's height, so letters likely overflow or crowd one another on shorter screens. Every letter should show in full and be readable within its slot.

In AllFragment, the alphabet track is built one TextView per letter. Each cell gets the typeface, centred gravity and the parts_accent colour. Its layout params are WRAP_CONTENT wide, 0 high with weight 1, so every letter gets an equal slice of the track's height. Nothing sets the text size, so the cell uses the default size, and the default font padding adds space above and below the glyph. Once the track's height is split across all the letters, that slice can be smaller than the default line, and the letters get clipped or pushed together.

I'll give each cell an explicit size from a dimension resource, R.dimen.alphabet_track_letter, which probably has to be added if it doesn't exist yet. getDimension already returns pixels, so I pass COMPLEX_UNIT_PX to avoid scaling the value twice. I'll also turn off includeFontPadding so the glyph fills its slot. Shrinking the size in code for each screen would be more work than picking a suitable dimension per resource qualifier. A test could check that the cells use the resource's pixel size and have font padding off.